In the photo viewer's toolbar, the code and the class description present the menu actions as "properties, then print," while print is meant to be the primary action and properties the secondary one. The ordering should read as print first, then properties, in both places. Each menu item must keep doing exactly what it does today.

Right now the toolbar's menu click listener in `NotePageAction` checks `R.id.menu_properties` first and opens a `PropertiesDialog` for `currentPath`. It then checks `R.id.menu_print` and calls `printImage()`. Both branches return true, and any other item returns false. The class Javadoc describes the same order. Since the two ids are distinct, swapping the checks changes nothing at runtime. The point is only that the handler and the description should read print first, then properties. I also want to look at `R.menu.menu_viewer`, since the items there should probably follow the same order.

I'll put the print branch first and the properties branch second. I'll refer to the dialog by its fully qualified name, `dialogs.PropertiesDialog`, and drop the import, because this is its only use in the file. I need to check that nothing else in the file still relies on that import. The fall-through return of false for unrelated items stays as it is. A test should pin down three things: tapping print invokes `printImage()`, tapping properties opens the dialog with the current path, and both return true while an unknown id returns false.